Trimming the white border from a generated QR code leaves the result one module too wide and one too tall. An extra empty row and column sit on the right and bottom edges. Trimmed codes should be exactly the size of the set modules, so they fit and align without a stray margin.

In deleteWhite, getEnclosingRectangle returns left, top, width and height of the set modules. The copy loop shifts each bit by left and top. The new matrix, though, is built with rec[2] + 1 by rec[3] + 1. Width and height are already counts, not the last index, so the extra one adds a blank column on the right and a blank row at the bottom. The comment's example repeats the error: a 21 by 21 rectangle gives a 22 by 22 matrix. The fix is to size the matrix with rec[2] and rec[3] directly and correct the comment to 21 by 21.

I still need to check that the copy loop's bounds stay below resWidth and resHeight. If it iterates up to and including them, it would now write out of range. A test should pin down that a trimmed code's width and height equal the enclosing rectangle's. It should also check that the last column and row hold set bits from the original.